The community feed tests on tab 3 cover the follow, recommend, video and type tabs, paging and liking from the grid, but nothing above the feed is exercised. The notice card at the top of the community page, the "all notices" list behind it, each notice's detail screen, and the ad banner that opens an article can all break without any test noticing. I want tests that open a notice from the card and from the full list and check its detail fields. They should also tap the ad and confirm the right article loads, so regressions in these entry points get caught.

The feed test class already drives tab 3 through the helpers it inherits from Community: tab3(), community(home), tap, text, texts, inRow and id. It also uses Screen.next and Screen.settle. Its existing tests stop at the feed itself, ending with the like from the grid that is checked against detail(token, "821"). The community header view, which is what community(...) hands back, carries a notice card and an ad image, and neither is touched today.

I want two new tests in the same class, since they belong to tab 3's feed page and can reuse its fixture data. Each notice entry leads to MessageCommunityDetailActivity, whether it comes from the card or from a row in MessageCommunityActivity. So I'll write a small static helper, notice(row, title). It taps the row, waits for tv_title to fill, asserts the title and the publisher line "发布人:社区运营", and returns the detail activity. The card test can then check further fields, while the list test needs only the shared checks. I'm choosing this over copying the tap, settle and assert sequence twice.

The card test first waits for tv_notice_title on the card, because the notice loads asynchronously. It checks "夏日摄影大赛开始报名" and "晒照赢好礼", then opens the detail through ll_frsit_community_notice. There it checks the time "发布时间:2020-06-10 09:00:00" and that tv_xiangqing contains the topic sentence. I use contains for the body because it is probably rendered rich text and may carry extra markup or whitespace. Next the test taps tv_commnity_notice to reach the full list. It waits until recycler_community_message shows two titles, asserts both titles and contents in order, and checks that tv_no_more_data_show is visible, since two items is the whole set. Last, it opens "社区文明公约" through its row's ll_frsit_community_notice. That proves list rows navigate the same way the card does.

The ad test taps iv_community_center and expects ContentActivity with an "id" extra of "753". Checking the extra separately from the loaded title tells me whether a failure comes from the wrong article being chosen or from the article failing to render. It then waits for tv_title and asserts "实名认证即可领取专属保障". These values have to exist in the test server fixtures the Community base serves. That needs a look: the notices, the ad record and article 753 may need adding there alongside the sibling test changes.

The only imports needed are View and the three activity classes. I also update the class doc comment to mention the notices and the ad. The timeouts stay at 3000 ms, matching the other waits in this file.